Several UI job tests reach into the pull-to-refresh list the same way, casting the found view to HPullToRefreshListView and taking its refreshable ListView inline. Two test classes even keep their own private copy of this helper. The lookup should live in one shared place, so tests stay short and a change to the widget touches a single spot.

Today HomeChecksTest builds its list with a long inline expression: it finds R.id.id_activity_main_lv, casts it to HPullToRefreshListView, calls getRefreshableView() and casts the result to ListView. HomeJobTest, MessageChecksTest, MessageJobTest and PushJobTest repeat the same chain. WebJobTest and StatisticsJobTest each declare an identical private static list(Activity, int). Every one of these files imports the widget class only for that cast.

Since all of them extend AppJobTest, I'll move a single protected static list(Activity, int) there, next to the existing row/waitFor style helpers. I'll delete the private copies and drop the now-unused HPullToRefreshListView imports. In WebJobTest the ListView import also becomes unused and goes. The helper keeps the exact cast chain, so behaviour doesn't change. A wrong id still fails with a ClassCastException or NullPointerException. The existing tests, such as cachedListFirstThenTheServersAuditText waiting for the "待处置案件" row, are what pin this down. No new test is needed.